The checkout fragment keeps its driver-tip grid adapter in a public field called `adapter2`. The name says nothing about what the field holds, and it is easy to confuse with the other adapters and bindings in this very large class. Anyone working on tip selection has to dig back to the field's construction to learn it is the tip selector. Please give this field a name that says what it is and update every place in the fragment that uses it. Tip selection, grid setup, default-tip fallback and reset behaviour must all stay exactly as they are.

In the checkout fragment, `adapter2` is declared as a public `TipSelector` next to `cartBinding`, `bottomSheetHolder`, `driverTipAmount` and `timeSlots`. It is created in the tip grid setup method. That method builds it from the host activity, `timeSlots` and a `DriverTipListener`, marks it with `setHasStableIds(true)`, and gives `cartBinding.itemList` a two-column `GridLayoutManager`. After that the fragment touches it only through `setSelected(...)`, `notifyDataSetChanged()`, and `cartBinding.itemList.setAdapter(...)` in the two branches that call `setupTipOptions()` and `updateTipAmount()` before binding the list.

The only problem is the name. The "2" suffix is unclear and hides that this is the driver-tip selector. The class is long, and the field is read in more than a dozen places: the no-tip reset, the default "15%" versus no-tip fallback when the stored `selectedTip` is empty or missing from `timeList`, the recalculation through `calculateTipAmount`, the "15%" reset after `clearTipsData()`, and the `onTipSelected(View)` click path. A reader meets the field far from its construction and has to look it up each time. Naming it `tipSelector`, after its type, makes every call site read correctly.

I considered lighter options: making the field private, adding a comment, or wrapping the selection calls in a helper. A comment fixes only the declaration, not the call sites. A helper changes structure for no behavioural gain. Narrowing visibility is a separate decision, because the field is public and something outside this class might read it. I will keep it public and change only the identifier, so the edit stays purely mechanical.

Order matters in a rename like this, and I have to keep it. The field is still assigned in the grid setup method before any `setSelected` call. The `setAdapter` calls still follow `setupTipOptions()` and `updateTipAmount()`. Every `setSelected` call keeps its argument unchanged: `selectedTip`, the literal "15%", or the `no_tip` string resource. None of the null-safety or lifecycle assumptions move either. If `adapter2` could be null at any of these points before, `tipSelector` can be null at exactly the same points. I am not fixing or changing that here.

The field is public, so the search cannot stop at this file. I need to check the rest of the project for any reference to `adapter2` on this fragment, such as another fragment, a test, or a data-binding expression, and update it, or the build breaks. Other classes probably use `adapter2` as a local name for unrelated adapters. Those must be left alone, so I will only change references that resolve to this fragment's field.

No behaviour changes, so compiling is the main check. Existing checkout tests that cover tip selection should pass untouched. If I add anything, it should pin down the cases the rename passes through. An empty or unknown stored tip selects "15%" for delivery and no-tip otherwise. Clearing tips resets the selection to "15%". Rebinding the cart list attaches the same tip selector instance with stable ids enabled.